The take-wine and sell-wine screens let users submit any quantity, including zero from an emptied count field or more bottles than they hold. Today only missing address or password is reported, so a bad count goes straight to the request. The confirm button should refuse out-of-range quantities with a clear toast, and the tests should check this.

Right now, in TakeWineActivity, confirm checks only that addressId and payPassword are non-empty and shows "地址或交易密码不能为空" otherwise. SellWineActivity checks only payPassword. Neither checks count against 1 or wine.getAmount(). The existing WineBarnJobsTest cases clear the count field, press confirm, and expect those password/address toasts. That shows a zero count never gets flagged. I'll put a range check ahead of the existing checks in both activities. If count is below 1, take shows "提酒数量不能小于1" and sell shows "转让数量不能小于1". If it is above wine.getAmount(), both show "已到达最大数量". Only then do the old address/password checks run. The quantity check goes first because that is the thing the user is editing, and it should win over missing credentials.

The tests need to change with it. After emptying the field, confirm should now yield the "not less than 1" toast. Typing a number above the held amount (7 for take, 13 for sell, which probably match the fixture amounts plus one) should yield "已到达最大数量". Then the field gets cleared again so the later minus-button assertions, which expect "0", still hold. Whether the fixtures really hold 6 and 12 still needs a look.